DeviceUtils.getBitmapFromSrc decodes an icon from a classpath resource but never closes the stream it opens, so every call leaks a handle. The stream should be released once decoding ends, whether decoding succeeds or fails, and the method should behave as before otherwise.

Right now getBitmapFromSrc passes DeviceUtils.class.getResourceAsStream(path) straight into BitmapFactory.decodeStream and returns the result. Any exception makes it return null. Nothing holds a reference to the stream, so nothing can close it, and every icon lookup leaves an open resource behind. decodeStream does not close its input, so the caller has to.

I'll keep the stream in a local that starts as null, assign and decode inside the try, and close it in a finally block so both the success path and the catch path release it. getResourceAsStream returns null when the path is missing, so the close needs a null check. An IOException from close is ignored because the bitmap is already decoded or null. Java 7's try-with-resources would be shorter, but the explicit finally works on every language level this Android code may target. It matches the same cleanup pattern going into the HTTP and download helpers. A test should check that a valid resource still gives a bitmap and that a missing path still returns null without throwing.